When a user edits existing witness, other-driver, police, ambulance or fire-department details in the accident guide form, the code calls repository methods named as deletions, even though they save the edited record. This misleads anyone maintaining the flow into thinking edits remove data. The edit path should read as an update and keep behaving as one. Database reads should also stop leaking cursors.

In AccidentGuideFormActivity, updateWitness, updateOtherDriver, updatePoliceOfficer, updateAmbulance and updateFireDept call repository.deleteWitness, deleteOtherDriver, deletePoliceOfficer, deleteAmbulance and deleteFireDepartment. In AccidentReportManager, those methods open an AccidentDatabase and call its update methods, such as updateWitness and updatePoliceInfo, so the stored data is already updated, not removed. The problem is the names. I'm renaming the five manager methods to update* and pointing the form's edit paths at them. I'm not adding new update methods beside the old ones, because the delete* names would stay around, still calling update underneath, and keep misleading people. Any other caller of the old names probably needs updating too. I'll search the project for them.

While I'm in the storage layer, AccidentDatabase's getters return results without closing their cursors. I'll close each cursor after reading. For single-row getters that means keeping the result in a local first, so the cursor is closed before returning. A Robolectric test should pin down the edit flow. It saves police info, then edits only the officer name and checks that the badge number survives. Adding ambulance info afterwards must leave the police data in place.